When a customer adds an address from the Address tab of the account dashboard, the new address does not appear after saving. The tab keeps its old list until the dashboard is reopened. Editing an address from that tab does refresh it, so the two paths behave differently. The wanted behaviour is that any successful save from that tab shows the updated list straight away.

The address book also needs coverage for the full card flow: add, edit, delete, and the rule that the default address cannot be deleted. The dashboard's orders and reviews tabs need coverage as well, so these flows stay working.

DashBoard.onActivityResult reloads only when the request code is 1 and the result is RESULT_OK, and it does so by calling recreate(). Editing a card goes through AddressActionHelper, which starts the form with request 1 from the activity, so edits refresh. Adding goes through AddNewAddressClickListener, which probably starts the form from the fragment. FragmentActivity then changes the request code it passes back to the activity, so the code is not 1 by the time DashBoard sees it. That is why an added address never shows. I would rather not depend on the exact code FragmentActivity produces. I will react to any RESULT_OK and write in the doc comment why both kinds of request arrive.

recreate() would also work, but it rebuilds the whole dashboard. It probably throws away the pager position and refetches the orders and reviews. The only thing that is out of date is the address list. Detaching and then attaching each AddressBookFragment2 with commitNow gives that tab a fresh view, and a fresh view asks for the addresses again. Using commitNow also means the reload has started before onActivityResult returns.

One edge case: a RESULT_OK from some other screen the dashboard started will now reload the address tab too. That costs an extra request and is otherwise harmless. If no AddressBookFragment2 exists yet, the loop simply does nothing.

On the test side, the existing openForm does the login, opens the account tab and goes into the address book. I will split out accountTab() so the dashboard test can reuse the first part. openForm will keep the address book it passes through in a lateinit field. The save helper waits for the country spinner's adapter and fills in first and last name only if the first name is empty, so an edit keeps its prefilled names. It then sets street and city, taps save and waits for the form to finish. Nothing delivers the result to the opener automatically here, so the helper hands it over with shadowOf(opener).receiveResult, using the form's intent and result code. I also need an icons helper that collects the shown views with a given content description, in order, so I can reach the edit and delete buttons on a specific card.

The address book test saves "7 Elm Road", "Leeds" and checks that the card shows that text and that there are two delete icons. It then edits the second card, waits until the street field is prefilled, saves it with York as the city, and expects the card to show York. Next it deletes the second card: it confirms the first dialog, presses the negative button on the dialog that follows, and picks up the address book that starts next. In that address book "5 High Street" remains and "7 Elm Road" is gone. Finally, tapping delete on the first card, the default address, must show the warning_you_can_not_delete_your_default_address_ text as the dialog message.

The dashboard test checks the orders tab: the "$164.99" order shows as "Pending", the no-orders message is absent and the progress bar is not shown. It then switches the pager to the address tab, waits for "5 High Street", adds "8 Oak Lane", "Bath" through save with the dashboard as opener, and expects that line to appear. This is the test that pins the fix, because the add's result does not come back as request 1. Last, it moves to the reviews tab and expects the my_review_empty text.